The bundled recipe data is being expanded from three recipes to seven. That gives the browse grid and the bundled challenge enough juices to be exercised, including a challenge whose detail view lists several recipes. The recipe browsing tests still expect the old catalogue size. They need to reflect the larger bundled set, so the tests keep guarding search and allergen filtering against the real data.

RecipesTest opens the browse screen through the drawer and waits until the grid adapter reports exactly three items. Its search test expects one hit for "celery", two for "apple banana", zero for "(juice*" and three for an empty query. The allergen test picks "Milk" from the allergen list, goes back, and waits for the grid to drop to two items. All of these counts are tied to the old three-recipe bundle. With seven recipes bundled, the waits would time out and the assertions would fail. DataLoadingTest and RecipeLoadingTest move to seven for the same reason.

The fix is to update the expected numbers rather than rewrite the tests. The flow stays the same: drawer item 1, the search helper, the Milk allergen click. The new counts are seven at open and seven for the empty query, one for "celery", four for "apple banana", zero for the malformed query, and six after filtering out Milk. That means probably none of the new recipes contains milk, and two more match apple or banana, which I still need to confirm against the bundled data. The tests should pin these exact totals, so any drift in the bundle or in the filtering logic shows up.